The button composables for ActionButton and TextActionButton are hard to read and review. Their locals and fields have names like modifier3, palette, palette2, $enabled2 and it, which say nothing about what each value is for. Anyone checking how the disabled colour or the button modifier is built has to trace every assignment by hand. Please give these values names that describe their role, in the button code and the sibling screens that follow the same pattern. Nothing should change at runtime: the same colours, sizes, composer calls and recomposition behaviour.

ActionButton and TextActionButton both build a modifier with d.c and then d.d(..., 50), store it in modifier3, and pass it to l0.a or l0.b. TextActionButton also reads ButtonPalettes.LocalButtonColors twice, each read inside its own $composer.g(-990142508) and $composer.T(false) pair. The first read goes into palette and supplies primary. The second goes into palette2, whose primary is passed through k1.j1.u.b with 0.5F to make the disabled container colour. The content lambdas ActionButtonContent and TextActionButtonContent keep the enabled flag in a field called $enabled2, and the restart lambdas cast their composer argument into a local called it.

None of this is wrong in behaviour. The problem is that the names are numbered or generic. A reader cannot tell palette2 from palette without reading how each is used, and modifier3 suggests two earlier modifiers that do not exist in these functions. I want every name to say what the value is for. The modifier becomes buttonModifier. The two palette reads become primaryPalette and disabledPalette, because the second feeds only the half-alpha disabled colour. The content field and its constructor parameter become $enabled. The restart composer becomes restartComposer, so the recursive ActionButton and TextActionButton calls read clearly.

An obvious cleanup would be to fold the two LocalButtonColors reads into one, since both return the same palette. I am not doing that. Each read sits inside its own g/T group, and removing one changes the calls made on the composer. That is more than a rename, and I cannot rule out an effect on recomposition. Keeping both reads under clearer names keeps the change purely cosmetic, and the separate names at least make the duplication obvious. For the same reason I leave the bitmask arithmetic alone: $dirty >> 3 & 14, 805306368, $dirty >> 3 & 896, and the 480 and 65530 arguments stay exactly as they are. The existing comments already explain them.

The $enabled2 rename needs some care. ActionButtonContent and TextActionButtonContent get a field named $enabled, and the restart lambda classes already have their own field with that name. These are separate classes, so there is no clash. Inside each content class the field is read only in the contentColor ternary, and I need to update both that read and the constructor assignment. I should still search the project for any other reference to $enabled2, for example reflection or a test that reads the field by name, before I rely on the rename being local.

The sibling files follow the same pattern, so I give them the same treatment for consistency. In ErrorScreen the modifier chain goes from bareModifier to resolvedModifier, fillModifier, backgroundModifier, paddedModifier and then materialized. WebView gets themePalette, backgroundPalette, textPalette, resolvedKey and restartComposer, and Switch renames its duplicate colours by role. Two edits in WebView are not pure renames but should mean the same thing. The literal (float) 0.5 becomes 0.5f, and setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE, which I should confirm equals 2 and is imported. In Switch the SwitchColors constructor is positional, so I have to keep the argument order exactly as it is.

For verification, the code must compile, and any existing UI or screenshot tests for the buttons, the error screen, the web view and the switch should pass without changes. A useful test would render ActionButton and TextActionButton with enabled set to true and false, and check that the content colour and the container colour at half alpha are the same as before. It should also recompose once to confirm that the restart lambdas still call back with the same arguments.